The reply dialog misbehaves in three ways. If the user types a reply, leaves the app (or anything else makes the dialog stop and start again) and comes back, the text they typed is replaced with the previously saved draft or wiped out. Pressing back can act on the keyboard twice. Closing the dialog can sometimes pop the keyboard up instead of hiding it. The typed text should survive the dialog being restarted, back should be handled once per press, and closing should always hide the keyboard. Losing a half-written reply is the most visible problem.

Right now onStart fills bind.etContent unconditionally: if lastContent is non-empty it sets that text and moves the cursor to its end, otherwise it sets an empty string. Because onStart runs every time the fragment becomes visible again, not only on first show, whatever the user typed since then is overwritten when they return from the background. The restore is meant to happen once per created view. So I'll keep a contentRestored flag. I reset it to false in onCreateView, where a fresh binding is inflated, and onStart only fills the field while the flag is still false, setting it just before. I considered moving the restore into onCreateView. But onStart is where the window and focus get set up, and the flag leaves that order alone while still giving "once per view". A recreated view starts with the flag false, so it gets restored from lastContent as before.

The key listener on the dialog reacts to KEYCODE_BACK without looking at the event action. Each back press delivers both ACTION_DOWN and ACTION_UP, so the keyboard logic runs twice. I'll also require event.action == KeyEvent.ACTION_DOWN. The existing comment says the listener returns false so back can still cancel the dialog. I'll leave that return value as it is, so the up event still reaches the default handling.

hideSoftKeyboard currently calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle: if the keyboard is already hidden, for example after the back key dismissed it, calling it from the close button can show the keyboard again. I'll switch to hideSoftInputFromWindow with bind.etContent.windowToken, which only ever hides. clearFocus runs just before it, but the EditText is still attached, so its window token should still be valid. Whether other callers depend on the toggle behaviour probably still needs a quick check.

A test should type text, move the activity to the background and back, and check that the typed text remains. Opening a newly created dialog should still show lastContent with the cursor at the end, or an empty field when there is no draft. One back press should hide the keyboard once. Tapping close with the keyboard already hidden must not show it.